The share-options click listener still points at the shared, generic share click listener and share-count callback. Several distinct share dialogs were lumped under those names, so the types don't line up and the project won't build cleanly. Each share listener should be tied to its own enclosing listener and count callback. That keeps the share count on the right "Media" row.

Right now ShareOptionsListener stores a ShareClickListener as outer and reads the post id through outer.outer.val$xxparseObject. It then queries "Media" and hands a new ShareCountCallback(this) to getInBackground. The sibling listeners reach their post through quite different paths: handler.parseObject, binding.xxparseObject, and outer.outer.xxparseObject. So one ShareClickListener type can't satisfy all of them. One ShareCountCallback constructor likewise can't take every listener type as its argument. Most of the other share listeners are already being repointed at numbered, per-dialog classes, so I'll do the same here. ShareOptionsListener will take ShareClickListener15, the same enclosing type ShareOnThisListener4 uses, and build a ShareCountCallback12.

The field path through outer.outer.val$xxparseObject and the query on "Media" stay as they are. Only the types change. ShareClickListener15 probably needs to construct this listener with itself, so that class still needs a look. ShareCountCallback12 must accept a ShareOptionsListener. A test should confirm two things after a click. The chooser starts, and the "Media" lookup uses that post's objectId and the matching callback.